Tapping a song in the song list after the music service has disconnected, or before it has bound, crashes the app. The click handler reads from the service unconditionally. A tap with no service should just do nothing, leaving the current song untouched, and a test should guard this.

In SongList's onItemClick, the handler sets mService.i and copies id_arr, songs_arr and artist_arr into AudioFile before it checks mService for null. The null check only wraps processPlayNowRequest and the notifyDataSetChanged refresh. So when mService is null, the first assignment already throws. I'll move the guard up so it covers the whole body. The handler won't touch AudioFile unless there is a service to play through. Defaulting to some other song wouldn't help, because without the service there are no arrays to read from.

The test in SongListTest sets AudioFile.id to amber. It then reaches the private mConnection field through ReflectionHelpers and calls onServiceDisconnected(null). That callback probably nulls mService, which is worth a quick look to confirm. Then it performs an item click on row 1 and asserts that AudioFile.id is still amber. That covers both points: no crash, and no change to the selection.